On the person video list, pulling to refresh while a later page is still loading can let that older page's response land on top of the fresh page 1. A later page whose response fails to parse is also never marked failed, so load-more cannot be retried. The refreshed list should show only page 1, and a broken later page should leave load-more retryable, as an error status does.

Right now onRefresh sets page back to 1 and disables load-more, but a later-page request already in flight is left alone. When it answers, its callback reads the current page and data, so it can append or reset rows while page 1 is reloading. Turning off load-more only stops new fetches; it does nothing to one already sent. So the refresh should drop that call by cancelling OkGo requests tagged with this activity. That probably assumes the list requests are tagged with `this`, which I still need to check. In the catch block, a parse error or missing field such as null data or videos only shows a toast, so a later page stays stuck in the loading state.

On page != 1 I'll set loadMoreFailed and call videoAdapter.loadMoreFail(), the same as the error-status path. Page 1 keeps showing only the toast. MineSCActivity has the same two gaps and needs the same fixes. Tests should cover a few things. First, a refresh during a later-page load leaves only page-1 rows, which settle() and the resets helper can check. Second, a malformed later-page response leaves load-more failed and retryable.